The atom-property calculations no longer build against the newer CDK release the project is moving to. That covers atomic masses, atomic numbers, valence deltas, radii and Alikhanidi values. The old isotope factory, which was obtained through a chem-object builder, is gone. The old hydrogen-count accessor on atoms is also gone. We need these descriptor routines to compile and give the same results as before on the current CDK, so the rest of the descriptor pipeline can be upgraded. Hydrogen handling has to stay the same: when the count can't be read, assume zero.

Right now every method in AtomProperties that needs element data gets an isotope factory through IsotopeFactory.getInstance(new ChemObject().getBuilder()). That covers the natural-mass loop, AtomicNumber, the valence-delta routine, HuXuBD and Alikhanidi. The code then asks that factory for getNaturalMass or getElement(symbol).getAtomicNumber(). Two routines also read the implicit hydrogen count with atom.getHydrogenCount(), wrapped in a try/catch that leaves hsupp at 0 on any exception. In the newer CDK, the isotope data comes from Isotopes, a singleton that takes no builder. The hydrogen accessor is now getImplicitHydrogenCount(). Neither old call resolves any more, so the file won't compile.

The simplest fix is a mechanical swap. I'll import org.openscience.cdk.config.Isotopes and call Isotopes.getInstance() where the builder-based factory was, while keeping the local variable names (isofac, factory) so the code around them doesn't change. The getNaturalMass and getElement calls stay as they are. I probably could have wrapped element lookup in a small helper, since the same line appears five times. But keeping this change limited to the API rename makes it easier to check that the numeric behaviour hasn't moved. The ChemObject import now looks unused in the parts I'm touching. Whether it can be dropped still needs a look at the rest of the file.

On the hydrogen count, getImplicitHydrogenCount() returns a boxed Integer that can be null when the count hasn't been set. Unboxing null into the int hsupp throws a NullPointerException. The existing catch(Exception) already absorbs that and leaves hsupp at 0. So the "assume zero" behaviour described in the comment still holds, as long as I keep the try/catch. The Z - Zv - 1 division guard is untouched.

The same migration has to happen in the other places that use these APIs. ValenceDegree needs the same Isotopes and implicit-hydrogen swap. The file readers need IteratingSDFReader in place of IteratingMDLReader. The main class loses its Molecule import. Other callers of the removed APIs probably exist and should be searched for. For tests, I'd parse a small molecule from SMILES with SilentChemObjectBuilder. The tests should pin down that AtomicNumber returns 6 for carbon atoms and that the mass array matches the natural carbon mass. They should also check that an atom with an unset hydrogen count gives the same value as one with zero hydrogens in the valence routine.